Several model and UI-event classes, including the inventory screen's state class, do their constructor null checks and field equality through a helper called `o2.r_2`. Its name is unclear and tells a reader nothing. I'd like these classes to use the standard Kotlin runtime's null-check and equality helpers instead, with behavior unchanged. Constructors must still reject nulls for the same parameters, and equality must still compare the same fields. The goal is code that is easier to read and review, and that depends on a well-known library instead of an opaque one.

In this state class the constructor calls `o2.r_2.P` for `message`, `productCode` and `alreadyDeletedProductCodes`. The copy-style method makes the same three calls after merging its arguments, which the comment there says is deliberate. `equals` chains `o2.r_2.G` over `inventory`, `message`, `productToDelete`, `productCode` and `alreadyDeletedProductCodes`, and compares the two booleans directly. The comments in the event classes confirm what these calls do. `P` is the non-null parameter check that lets `hashCode` dereference fields without guards, and `G` is a null-tolerant equality test. The only problem is readability: `r_2`, `P` and `G` are unclear names, so every caller has to be read against the comments to be understood.

I'll map `P` to `Intrinsics.checkNotNullParameter` and `G` to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. Both carry exactly the meaning the comments describe. I could instead rename `r_2` or wrap it, but that keeps a private copy of something the Kotlin runtime already provides, so pointing straight at the runtime is simpler.

The main trap is argument order. `P` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and a missed swap would check the literal string instead of the value, so the null check would silently stop working. For `areEqual` the order doesn't matter. I also need to keep the copy method's checks after the merge, so its documented tolerance of a null for a field whose bit is set stays intact. The boolean comparisons in `equals` stay as they are.

The same rewrite has to reach the other callers. The event classes (`OnAddProduct`, `OnPasswordChanged`, `OnExportData`, `OnValidateExportPassword`, `OnValidateSettingsPassword`, `OnOpenDeleteProductDialog`, `OnDeleteProduct`) need it, and so do the composable lambdas `ElevatedButtonContent` and `EndDateCard`, which import `r_2` directly and check receiver names like `$this$ElevatedButton`. Whether `o2.r_2` can then be deleted needs a search for remaining uses.

Tests should pin down three things. Constructing `InventoryState` with a null `message`, `productCode` or `alreadyDeletedProductCodes` must throw, and the exception should name that parameter. `equals` must return true for two instances built from equal values, including a null `inventory` or `productToDelete` on both sides, and false when any single field differs. The copy path must reject a null only after merging.